The content-provider tests still use six-digit user numbers (100001, 100002, 100003), while the rest of the suite now uses eight-digit ones such as 10000003. These tests should use the same eight-digit numbering, so they check the app with realistic, consistent IDs.

In ContentProvidersTest, ME and BOB are 100001 and 100002. The lookup that should find nothing also uses the literal "100003", in UserInfoManager.searchUserByUserId and UserImageManager.searchByUserId. The other tests are moving to eight-digit numbers: SyncDispenseTest uses 10000001 and 10000002, and ScreenHandlersTest uses "10000003". That suggests the fixtures, or the app's idea of a valid user number, now expect that length. Leaving this file on six digits would make it the odd one out, and it might exercise a path real IDs never take.

So I change both constants to 10000001 and 10000002. The literal is a separate string, not built from a constant, so it needs its own edit to "10000003". Otherwise it would stay on the old scheme and the absence check would pass for the wrong reason.

That number must still be absent from what this test stores. The assertions should keep pinning that an unknown user gives null user info and an empty image string. The SIP proxy check, "127.0.0.1:5060", does not depend on the IDs.